Whenever day pass details come back in the service plan screen, a new background executor is created to save the roaming day passes, and it is never shut down. Repeated refreshes leave idle executors and threads behind. Each executor should be released once its one update task has been handed to it.

In the onResponse callback, when daypassDetailsBean and its getRoamingDayPasses() list are non-null, the code calls Executors.newSingleThreadExecutor() inline and executes a DayPassUpdateTask on it. The executor reference is dropped right away. Nothing ever calls shutdown on it, so its worker thread probably lingers after the task ends, and every response adds another one. On a screen that can refresh often, that is a steady leak of threads and executor objects.

The smallest fix is to keep the executor in a local variable, submit the task, then call shutdown() right after. shutdown() still lets the already-submitted DayPassUpdateTask run to completion, so the update itself is not cut short. It only stops new submissions and lets the thread exit afterward. shutdownNow() would be wrong here because it could interrupt the save. A shared executor field would avoid creating threads at all, but it would then need lifecycle handling tied to the activity. The local approach keeps the change in one place and needs no other edits beyond importing ExecutorService.